The test for "Save as image" on a records row checks how the save is carried out rather than what it produces. It fixes the next database id at 7, registers a byte stream for exactly that Uri, and inspects the first recorded insert statement. Any harmless change in how the image is written, such as a different insert order or id, breaks it even if a correct picture still lands in the gallery. The test should check the outcome a user sees: after "Saved to gallery", the gallery holds an image_record.jpg of type image/jpeg that opens as a real picture of a sensible size.

At present `saveAsImageInsertsAJpegIntoTheGallery` prepares the shadow content resolver before clicking `btn_save_image`. It calls `setNextDatabaseIdForInserts(7)` and `registerOutputStream` on the images Uri with "7" appended, then reads `getInsertStatements().get(0)` to check the target Uri, DISPLAY_NAME and MIME_TYPE. After that it checks the captured bytes for the 0xFF 0xD8 JPEG header and decodes them to confirm the width and height both exceed 100. Each step depends on resolver bookkeeping. The id, the order of inserts, and the stream being registered ahead of time all describe one particular way of writing the image, not the result.

That coupling is the problem. If the save code inserts something else first, or if the resolver hands out ids differently, the test fails or reads an empty stream even though the gallery ends up correct. I want the test to talk to the resolver the same way any other app reading the gallery would.

So after the click and the toast check, I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `MIME_TYPE`, selecting on `DISPLAY_NAME = ?` with "image_record.jpg". I assert that the cursor has a first row and that its type is "image/jpeg". I build the item Uri with `ContentUris.withAppendedId` from the returned id, open it with `openInputStream`, and decode it with `BitmapFactory.decodeStream`. Checking that the query comes back non-empty also confirms the image went into the external images collection, so the explicit Uri check is no longer needed. I considered keeping the magic-byte check, but a successful decode above 100×100 already shows the image is real. The MIME type from the row covers the format. Both the cursor and the stream go in try-with-resources so they close even when an assertion fails.

One edge case: if decoding fails, `bitmap` is null and the size check throws instead of failing neatly. That still fails the test, which is acceptable, though an explicit null assertion would read more clearly. Selecting by display name is fine here because the test saves a single record. If the save ever adds a suffix to avoid name clashes, the query would find nothing and the test would say so.

For imports, `ByteArrayOutputStream` and `ShadowContentResolver` go away, and `ContentUris` and `Cursor` come in. `InputStream` stays. The `shadowOf` import still appears to be in use, probably by the share test later in the file, but I should confirm that before touching it. Whether the Robolectric setup actually serves queries and streams for MediaStore items needs checking by running the test. If it doesn't, this outcome-based approach cannot work as written.